The laser appointment screen never gets its views wired up. The title bar, list, refresh layout, empty view, status view, appointment layout and no-network layout fields stay null, so the screen crashes or shows nothing. Tapping the "try again" control on the no-network layout also does nothing. The screen should bind its views and retry on that tap like the other screens do.

Right now LaserAppointmentActivity declares its view fields (titlebar, recyclerView, refreshLayout, emptyView, mStatusView, layAppointment, layNoNetwork) with nothing that assigns them. onViewClicked calls refreshLayout.autoRefresh() but nothing routes a click to it. So any use of those fields hits a null, and the retry tap is dead. The fix is to annotate each field with ButterKnife's BindView using its layout id and to add OnClick on onViewClicked for tv_again_network. I prefer this over hand-written findViewById calls and a listener because the method's shape, taking a View and being public, already fits a ButterKnife click handler. It probably matches how the project's other screens are written.

This only works if something calls ButterKnife.bind on the activity. BaseActivity probably does that after setting the content view, but I still need to check it. The ButterKnife dependency and annotation processor must be in the module's build file. Every id has to exist in the activity's layout, or the generated binder fails. A test should open the screen without a crash and check that tapping the retry control starts a refresh.